The call details screen keeps the view that shows how much a call cost in a field named `callSpan`. That name doesn't match its layout id (`textCallSpent_CallDetailsActivity`) or what it holds, which is the amount spent. A local in `updateCallDetails` also has inconsistent casing (`callDurationtext`). Readers trip over these names. They should match their meaning and the project's camel-case style, with no change in behaviour.

Today `CallDetailsActivity` binds `R.id.textCallSpent_CallDetailsActivity` to a field called `callSpan`. At the end of `updateCallDetails` it writes the formatted cost string into that field. "Span" suggests a time range, and the neighbouring `callMin` already shows the duration, so the name points the reader at the wrong value. The fix is to rename the field to `callSpent` so it echoes its layout id. That is better than renaming the id, because the id already says the right thing and lives in the layout resources, which I'd rather not touch. While I'm in `updateCallDetails`, I'll also rename the local `callDurationtext` to `callDurationText` so it follows camel case like the other locals there.

The field is private, so every use sits in this class: the declaration, the `findViewById` binding in setup, and the final `setText(costCallText)`. I rename all three together. The local is used only in its declaration and in the following `callMin.setText`. Nothing outside the class should break, though a quick project-wide search for `callSpan` is cheap. No logic changes, so there is no new behaviour for a test to pin down. It only has to compile, and the screen should still show the duration and the cost in the same views as before.